The application's startup class no longer matches the names used by the rest of the app. It still refers to the old context field on VpnManager, the old file field on the settings holder, the old profile type and a separate failure wrapper. The app should build again and start as before. It should load the saved profile when one exists, and start without a profile, not crash, when the file is missing or can't be parsed.

In onCreate, GarvedexApp sets up the shared state. It assigns the application context to VpnManager.appContext and builds a SettingsHolder and a SupportRepository. It then reads the saved profile from store.file and parses it with AppUtils.parseProfile. A thrown error is wrapped in FailureResult, checked with Results.exceptionOrNull, and cast to ProfileConfig. VpnManager now exposes the context as `app` (reconnectIfActive reads `app`). Its store is typed SettingsHolder, and sanitizeProfile works on Profile. This class still uses the old spellings, so it no longer lines up with the surrounding code.

I'll update the references rather than add aliases or forwarding fields. Shims would keep two names for one thing alive. Other classes, such as MainActivity reading store.secondary and VpnManager.app, are moving to the new names too. So VpnManager.app replaces appContext, and store.primary replaces store.file, on the guess that primary is the profile file and secondary the SharedPreferences. I still need to confirm that against SettingsHolder. Profile replaces ProfileConfig, and thrown errors are wrapped in kotlin.Result.Failure, as ProfileSignatureVerifier and VpnManager now import.

The parse behaviour must stay the same. If the file is missing, profile stays null. If parsing throws or returns a failure, the error is logged and profile stays null. Two things still need a look. One is whether Results.exceptionOrNull recognises Result.Failure. The other is whether parseProfile's success value really is a Profile, so the cast holds. A test should start the app three ways: with no profile file, with a valid one, and with a malformed one. It should assert a null profile in the first and third cases, a loaded profile in the second, and no crash in any of them.